The border-cropping routine in ImageProcess can read and write outside image bounds. When the marked region reaches the bottom edge of the result image, the downward passes still run on a row at the full image height. When the crop centre is not aligned with the result centre, the row index into the cropped image can go negative or past its height. Either case throws an out-of-bounds exception and the crop fails. Cropping should work for any valid marked region, including one that touches an image edge.

There are two loop pairs, one scanning and one copying. Each walks rows upward from the centre using ltTop on the result image and croprLines on the cropped image, then downward using rbBottom and croprLines reset to temp1. The upward loops only check ltTop >= 0, so croprLines can reach -1 if the cropped image's centre row sits closer to the top than the result's does. The downward loops check rbBottom <= resultingImage.getHeight(). That is off by one: the final pass reads a row equal to the height, and it also never checks croprLines against croppedImage.getHeight().

I want every row loop to bound both indices. Upward, ltTop and croprLines must both stay >= 0. Downward, rbBottom must stay below the result height and croprLines below the cropped height. I prefer guarding the loop conditions over clamping inside the bodies, because each row is then either fully valid or skipped. The inner column loops already bound both k and cropcLines at zero, so they can stay as they are. A test should crop with the marker touching the bottom edge and with unequal image sizes, and check that no exception occurs and that the rows inside the border are copied.